When the server returns errors, the schedule screen, and probably other screens such as new case and search, should not close or end up in a broken state. The schedule screen should stay open with an empty list. Tests should guard this behaviour.

When the server fails while the schedule screen is loading, the activity's error paths probably do not handle the failed responses cleanly. They may finish the activity or try to fill the RecyclerView from a missing body. I want ScheduleActivity to survive both failed loads it makes on opening, stay open, and show an empty list. Other screens need the same hardening, and tests for new case and search are being added alongside this one. The fix probably belongs in the shared network callbacks and in each activity's failure branch. That is better than special-casing every screen.

The test uses the shared AppTest helpers. It logs in as admin, calls serverFails(), opens ScheduleActivity and waits for two failures with waitForFailures(2). It then asserts that isFinishing() is false and that the recyclerView adapter's item count is 0. Waiting on the failure count, rather than on time, keeps the test from being flaky.